The playing screen's comments no longer match the code. The seat labels on the card lists are shifted by one, so each list appears to belong to the wrong player, and one label hangs off the end of an unrelated method. Several comments still use names that no longer exist, a Javadoc sits above the wrong method, and a few casts do nothing. A reader trying to work out which list holds which seat's cards, or which field a comment means, is misled. Comments and code should agree, and behaviour must stay exactly the same.

The field block for hands is the worst case. The comment "bottom / you" sits after myCards and fullDeck, just above leftCards. "Left player" sits above cardsSeatThree and "top player" sits above cardsSeatFour. The matching "right player" has drifted all the way down to the closing brace of the method just before moveCardsToSeat. Read literally, these comments put leftCards at the bottom seat and cardsSeatFour at the top. I will put each label directly above its own list: bottom over myCards, left over leftCards, top over cardsSeatThree, right over cardsSeatFour. I will drop the stray trailing comment. fullDeck is not a seat's hand, so it gets no seat label. I am also removing the orphan "dealt card ImageViews" comment, because it sits above soundManager and describes nothing there.

A second group of comments names identifiers that no longer exist. The timer comment mentions imagesPd, but the four-entry array indexed by collectedIndex is redGlowImages. The label comment points at DECK_SUITS, and the suit-matching comment says suitLetters, but the loop actually compares against suitCodes. The shared layout params comment names leftCardImage and bottomIcon, while the views added right above it are leftBluffCard and topBluffCard. Two comments talk about robotOpenIndex, but the code reads openCardIndex. The bonus reset comment says bonusLayout, but the code checks and clears bottomActionFrame, so I will call it the magic box. The winner-screen comment cites gameUtils.maxChips where the screen uses displayInfo.maxChips. The rate-us comment says recordWin() even though the call just above it is onUserWon(). Each fix simply renames the identifier inside the comment. The surrounding explanation stays as it is.

The Javadoc "Same build as the left row for seat three" is stacked on top of the blink-animation Javadoc, above animateLeftCards. It clearly describes buildSeatThreeCardsRow, so I will move it there. Two Javadocs in a row also means tools only attach the second one anyway.

Two casts are redundant. In the finger-hint layout, leftMargin is assigned from designHeight * 200 / 1280 with no cast. That suggests the design dimensions are ints, so the (int) on the bottomMargin expression does nothing. I still need to confirm designWidth's type in the project, because if it were wider the code would stop compiling. startDelayMs is an int, and Math.round on an int resolves to the float overload, which already returns int, so that cast is noise too. I am leaving the logic around it alone. The integer division still truncates 5500 to 5 and the round still has nothing to do, as its comment says. Simplifying that further would be a behaviour discussion, not a cleanup.

The same kind of tidy-up applies to Comparators.caseInsensitiveOrder, which builds a local constant only to return it. Returning the new comparator directly keeps its comment true: nothing is cached and each call gets a fresh instance.

None of this changes runtime behaviour, so there is no new logic to test. What matters is that the screen still compiles after the casts go. It is also worth checking that startDelayMs still ends up as 5 from the default 5000 before startCountdown runs, and that the finger image's bottom margin is unchanged for a given designWidth. A quick pass over the renamed comments should confirm that each name they mention exists in the class.